The static field on GameScreen called hintY is misnamed. It is not a hint coordinate. It holds the level row that is about to be played: a site's level id, a camera's picked row, or a tutorial stage of 8 plus the pending count. Every reader has to work this out again. The stage number is the field minus 8, the tutorial phase is 8 to 11, and the API level is the field minus 12 plus 1. I want the field renamed to say what it holds, everywhere it is used, with no change in behaviour.

Right now GameScreen.hintY is written in several places. MapController sets it to SiteTable.getLevelId(...) for a site, to pickLevelRow() for a camera, and to 8 + pendingCount for tutorial steps. ActionDispatcher's action 66 sets it to 8 as well. Readers treat it as a level index in every case. PlayField.reset loads level data from it, probably. StageDirector subtracts 8 to get the stage, and HintManager.isTutorialPhase checks whether it lies in [8, 12). ApiRequest turns it into a level number, GameState derives a three-character code from it, and MapController hides a button when it equals 11. None of these uses has anything to do with a Y position. The name is plain wrong, and it makes the tutorial and level logic hard to follow.

The fix is a pure rename to levelRow. I will not add accessors or split the tutorial stage out into its own field. The code reuses one slot for both meanings on purpose: stage rows 8 to 11 are real level rows. Splitting them would change behaviour. I also won't "fix" the dead first write in the camera branch, which is overwritten at once by pickLevelRow. That write stays as it is, and only its name changes.

Every reference has to move together, or the build breaks. That covers MapController, HintManager, StageDirector, ApiRequest, GameState, ActionDispatcher and the comment in action 66, plus the tests. PlayLevelTest, IntroScreenTest and TutorialTest read or save and restore the field, so they switch to levelRow. The existing assertions stay the same: a site gets its level id, the tutorial starts at 8 and moves on to 9, and lives match the level row. Those assertions are the check that nothing changed.